The combo bet mapper closes a selection by checking the market line status against a bare literal 2. That meaning is only explained in a comment. The check should use the project's named market line status for a closed market, so its intent is readable and stays in sync with the status definitions.

In ComboBetLocalModelMapper, each custom wager item's wagerSelectionInfos.marketlineStatusId is compared to the literal 2. On a match the item's oddStatus is set to OddsStatusType.CLOSED, in place. The comment says status 2 closes the selection, but the number itself carries no meaning. If the status codes are ever renumbered, this mapper would silently drift. The data.remote.model package already has a MarketLineStatus type, and MARKET_CLOSE.id is probably 2. That needs a check before relying on it, otherwise behaviour changes. Comparing against MarketLineStatus.MARKET_CLOSE.id keeps the null guard and the in-place mutation exactly as they are. The only other edit is the import.

I'd rather reference the shared type than add a local constant, since a local copy could drift just like the literal. A test should feed items whose status id is null, the closed id, and some other value. It should assert that only the closed one ends up with oddStatus CLOSED, and that the others keep their existing oddStatus.